Several navigation problems show up in the main screen. A push notification that should open a particular screen only ever lands on the start screen. Pressing back skips a screen instead of going back one, because it steps back twice. After the user grants microphone and storage access, the app always opens the recorder, even when they tapped a different recorder tile such as "my recordings". And a login can crash the app if it completes before the analytics setup has finished. Each of these should behave as the user expects.

When the user map changes in the onCreate observer, MainActivity saves the tokens, logs the new keys and sends navController to startFragment, and that is all it does. The push "goto" target is never applied at that point. A notification meant to open a specific screen therefore ends on the start screen. I want the target screen to open on top of the start screen, so that back still leads home. I also want it to open only once. So after navigating to targetResourceMap.get(target), I set target to null. Otherwise a later change to the user map, such as another login, would push the same screen again. I guard the call with containsKey(target) so that an unknown or absent target does nothing. Whether targetResourceMap accepts a null key (a HashMap would) probably needs a quick check.

The back handling in onBackPressed calls navController.popBackStack() and then super.onBackPressed(). With the nav host set up as the default nav host, the super call already pops one destination, so each press currently drops two screens. On the start screen the second pop is what ends up closing things oddly. Just removing popBackStack is cleaner than skipping the super call. Letting the framework go back one screen, and close the app on the start screen, is the standard behaviour.

The role observers (isCustomer, isStudent, isTeacher, isClubMember) call analyticsHelper.sendLoginAnalytics straight away. analyticsHelper is only assigned once the AWS start has finished, so a fast login, or a restored session, can dereference null. I will null-guard each of these calls. I could queue the events until the helper exists, but that is more machinery than missing analytics justify. It also means analytics for a very early login are dropped. I accept that.

For the recorder, the permission result handler navigates to audioRecorderFragment whenever both grants come back. It ignores which action asked for the permissions. I will remember actionType and actionName in fields at the start of requestRecorderPermissions. When both grants arrive, I call requestRecorderPermissions again with those values. With both permissions now granted, the sum check there should pass and open the action the user actually chose. Re-entering can't loop, because it only happens once both results equal PERMISSION_GRANTED. One thing still needs a look: these fields aren't saved across recreation, so a rotation during the system dialog probably leaves them null.

Tests should pin down several things. Tapping each recorder tile without permissions, then granting, should end on that tile's own destination. A back press should leave exactly one screen. Logging in through the dev menu should not crash, even before analytics is ready. A push target should be opened above the start screen, and only once.